WireGuard tunnel startup is still written against the older WireGuard configuration model and its accessor names. The WireGuard controller that VpnService uses now keeps its configuration in the reworked model, so it has no way to hand that configuration to the manager to bring a tunnel up. Starting a WireGuard connection should accept the current configuration model directly. The tunnel should still be set up the same way: session label, interface address, DNS server and its route, MTU, and the backend configuration text.

Right now `startTunnel` takes a `WireGuardConfiguration` and reads several things from it. It calls `toGoConfig()` for the backend string and builds the session label from `getSessionName()` and `getSessionDetails()`. It reads the address, DNS and MTU through `getInterface()`, and it records `getName()` as `configName` before `wgTurnOn`. The new `WireGuardManagerProvider` holds a `WireGuardConfig`, which it takes from `VpnConfiguration.getWireguardConfiguration()`, and passes that straight to `manager.startTunnel(service, config)`. So the manager's signature has to take `WireGuardConfig`, and every read has to move to that class's accessors. Those are `toUapiConfig()`, `getRegionName()`, `getRegionDescription()`, `getInterfaceConfig()`, `getDnsServer()` and `getMtu()`.

I would rather change the manager's parameter than add an adapter that turns one model into the other. The provider is the only caller I plan for, and keeping two parallel config types would let them drift apart. The label becomes region name, then "; ", then region description. `configName` becomes the region name, because the new model has no separate `getName()`. I still need to check whether any other callers of `startTunnel` or users of `configName` expect the old name value.

The builder logic itself stays as it is. The service is still cast to `VPNUService`, the DNS server still gets a /32 route, and MTU still falls back to 1280 when `getMtu()` returns null. The address comes from the new `IpAddressConfig`, and when the text has no "/n" its prefix length defaults to the full address width. A test should pin down several things: the session string format, the address and prefix passed to the builder, the DNS server plus its /32 route, the 1280 fallback against an explicit MTU, the region name stored as `configName`, and that the UAPI string is what reaches `wgTurnOn`.